When the cloud answers a request for a missing item with an error reply, the local cache stores that reply under the requested key. It then hands back an item filled with default values and loses the last good copy. Failed replies should leave the cached value untouched.

Right now LocalDataSource.save serialises whatever it is given with the converter and writes it to the file for the key. It does not look at whether the value is an error reply. A reply from the server with a non-zero error_id still arrives as a BaseUiEntity, mostly full of default fields. Writing it overwrites the good value on disk, and later reads get a defaults object as if it were the real item. The comment on the new check says AccountRepository already keeps no failed replies, so I'm doing the same here.

I add the check in save itself rather than in each caller. Every repository that uses the local source gets it once, and save already receives the value. The check only applies to values that are BaseUiEntity, so other types are written as before. A test should cover two cases. A failed fetch of a missing item must leave the earlier cached value readable. A good reply must still be saved.